Our list adapters and fragments set avatar, logo and cover placeholder or error images in a way that changes the Glide defaults for the whole screen. Other image loads on the same screen then pick up placeholders or error images they never asked for. Each load should use only its own placeholder or error image.

In this adapter's avatar branch, the code calls `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(getContext())`. That manager is shared, probably per activity or fragment. So each bind changes the default options for every later load that goes through it, not just this avatar. The same pattern appears in `ItemMasterInfoAdapter`, `PSimMatchAdapter`, `FootballGroupMatchAdapter`, `MasterRankFragment` and `PSimFllowFragment`. Some set `placeholder(moren_psim)` and others set `error(ic_placeholder)` or `error(moren_psim)`. Screens that mix these adapters can therefore show the wrong fallback image, depending on which row was bound first.

The fix is to keep the same `RequestOptions` but attach them to the individual request with `.apply(...)` after `load(...)`. That leaves the manager's defaults alone. Each call site keeps its current drawable and its choice of placeholder or error. I need to change every call site together, including ones in files I haven't gone through yet. If even one `applyDefaultRequestOptions` call is left, it still affects its neighbours. Null URLs, such as a missing anchor or team, still go through `load(null)` as before. A test should bind a row that sets an error image, then load a plain image through the same `Glide.with` manager, and check that the second load gets no placeholder or error drawable.